The sign-in progress text (the M3U verifying, Xtream detecting and connecting steps, and the Stalker portal connecting step) can only come from a string resource ID. That prevents showing messages built at runtime. The progress message should hold ready-to-display text so any status can be shown.

Right now `AuthUiState.saveMessage` is an `Int?`. The M3U login coroutine sets it to raw resource IDs such as `R.string.m3u_verifying_url`, `R.string.m3u_detecting_xtream` and `R.string.m3u_connecting_xtream`. `connectPortal` does the same with `R.string.stalker_connecting`. Because the field is typed as a resource ID, it cannot carry dynamic or formatted text. The other option is to keep the Int and add a second field for free text. That would leave the UI choosing between two sources, so I'm changing `saveMessage` to `String?` and resolving each ID at the point where the state is set, through `viewModel.context.getString(...)`.

The flow otherwise stays the same. `isLoading` and the clearing of `signInErrorRes` are untouched, and `signInErrorRes` stays a `UserMessage`. Every other writer of `saveMessage` needs to be converted too. The UI code that reads it probably calls `stringResource` on it today, so it should now display the string directly. I still need to confirm that the view model exposes a `context`. A test should check that after each step `saveMessage` equals the resolved text and not a number.